On the shortcut screen, pressing Back while a category page is expanded over the grid does not close that page. It should close the page the same way pulling it past its threshold does, returning to the category grid. Only when the grid itself is showing should Back leave the app. Without this, Back behaves in a way users do not expect.

Right now ShortcutPageFragment gives the InboxRecyclerView its ExpandablePageLayout, so a clicked category expands into the page and a pull past the threshold collapses it. Back, though, is never intercepted, so it goes straight to the activity even while a page is open. I want a back callback tied to the view lifecycle that starts disabled. It turns on when the page is about to expand and off when it is about to collapse, using the layout's state-change callbacks rather than polling isExpanded. When it fires, it should do what a released pull does: collapse the list and let SubPageCallback empty the page. Reusing that path keeps the two ways of closing the page consistent. The activity's library-page callback also needs a look, because it starts enabled and could catch Back on the grid. So the page listener should set it for the starting page once that fragment's view exists.

The test should open category 0 and wait until the bar is expanded. After one Back press it should see the page collapse with the activity not finishing. A second Back press should finish the activity.